Several list adapters use view-holder classes with numbered names like EditRowHolder2, GoodsItemHolder2 and MessageViewHolder2. These names say nothing about which row or screen the holder serves. Each holder should be named after the adapter and row it belongs to, so the code is easier to read and navigate.

In the advertise adapter's getView, the row holder is declared as EditRowHolder2. It is created with the adapter passed in when convertView is null, and cast back from getTag otherwise. The "2" suffix doesn't tell a reader that this holder carries the advertise row's editText, titleText and iconView. The same pattern shows up in the ad-case, present and message adapters. I'm renaming this one to AdvertiseEditRowHolder, keeping the naming consistent with AdCaseItemHolder, PresentListViewHolder and MessageListViewHolder.

This is a pure rename. The inflate, findViewById, setTag and TextWatcher handling stay exactly as they are. The holder class declaration itself has to be renamed too, and it probably still takes the adapter in its constructor. I need to check that nothing else still refers to EditRowHolder2. A compile is the real check here. A quick run through the advertise list should confirm that recycled rows still cast cleanly and that text watchers are swapped as before.